In the notification list's click handler, the lambda parameter is called `imageView`. The comment above it says the handler receives the tapped row, whose tag holds its position. The name misleads readers about what was tapped. The parameter should be named for what it actually is, with no change in behaviour.

The click callback passed to NotificationAdapter takes a view, reads its tag, parses it with Integer.parseInt and looks up the NotificationItem in notificationItems. Post-related items open ForumPostDetailActivity. Other items show their message via showDialog. Any exception from a missing, non-numeric or out-of-range tag is caught and printed, so the tap is ignored. The comment calls this "each row's view tag", yet the parameter is named `imageView`. Someone reading the handler could think only an icon is clickable, or go looking for an ImageView that isn't there. Whether the adapter really passes the row view, and not an image, still needs a check in NotificationAdapter, but the comment says it is the row.

I'll rename the parameter to `row` in both places it is used, including the else branch that re-parses the tag. This is purely a name change, so no other code has to change. The parsing, the index lookup and the exception handling stay as they are. No new test is needed. Existing behaviour, such as opening the post detail or showing the dialog for a given tag, should keep working unchanged.